The make-friend adapter in the info-flow module no longer builds. It still imports the image loader, app utilities and statistics helper from the old core packages, and it calls `displayImage` and `dp2px`, which no longer exist under those names. Other adapters have already moved to the shared libraries. This one should do the same so the module compiles again. Avatars, the 6 dp top-corner rounding and click reporting must look and behave as before.

`MakeFriendAdapter` pulls `ImageLoader` from `core.base.image` and `AppUtils` and `StatisticsHelper` from `core.forum.app.util`. It loads each row's avatar with `ImageLoader.displayImage(holder.avatarImage, item.getAvatar())`. It builds the Drawee hierarchy with top corners rounded by `AppUtils.dp2px(context, 6)` and square bottom corners. Those packages and method names are gone, so the file fails to build. The sibling adapters being migrated alongside it now use `common.base.image.ImageLoader` with `loadImage`, and `AppUtils` and `StatisticsHelper` from `g.q.a.a0`, an oddly named package whose naming is unclear but which is where these helpers now live. They also use `dip2px` for density conversion.

I am pointing this adapter at the same classes and methods rather than adding compatibility aliases under the old names. Aliases would keep two APIs alive, and the other adapters have already dropped the old ones. The rest of the file stays as it is: the play-overlay toggle, the rounding and placeholder setup, and the 500 ms fade. I still need to confirm a few things. `dip2px` should return a value that fits the float radii `RoundingParams.fromCornersRadii` expects. `loadImage` should treat a null or empty avatar URL the way `displayImage` did. Any `StatisticsHelper` calls elsewhere in this file may need the same method renames the sibling adapters needed, and those could be further down the file, so I have to check.

To verify, the module should compile. On a device, an avatar should show in each row, and cards should keep 6 dp rounded top corners with square bottoms. Recycled rows should still show or hide the play overlay by avatar type.